The access card screen's binding class does not compile: the agree checkbox wiring casts its null checked-change callback to a type that does not match what the compound button binding adapter takes. The build needs to succeed, with toggling the box still updating item.agree.

When the binding wires `agreeCheck`, it calls `CompoundButtonBindingAdapter.setListeners` with a null checked-change callback plus the inverse listener `agreeCheckandroidCheckedAttrChanged`. The null is cast to `CompoundButtonBindingAdapter.OnCheckedChanged`. The adapter's `setListeners` overload takes a plain `android.widget.CompoundButton.OnCheckedChangeListener`, so that cast probably names a type the adapter does not have, and the file fails to compile. The fix is to cast the null to `CompoundButton.OnCheckedChangeListener`. I keep the explicit cast rather than passing a bare null so the overload stays unambiguous. Behaviour is unchanged: there is no user callback, only the inverse listener, so a toggle still just writes `item.agree`.

The view-unit-request binding has the identical call and needs the same correction. The new work permit and move-in bindings, and any other screen with an agree box, should be checked for the same pattern. The check is a clean compile, then confirming that toggling the checkbox updates `item.agree`.